The task-action listener in DownloadStationV420 dispatches play, pause and delete by comparing against bare integers 0, 1 and 2. The only explanation is a nearby comment. The same pattern appears in the other Download Station fragments. The command values should be named so the dispatch reads clearly and cannot drift from what the list item sends.

Today actionexecuted stores task_id in selectTaskID before any dialog opens, because the dialog buttons read it later. It then switches on command. Case 0 shows DIALOG_TASK_PLAY_CONFIRM, 1 shows the pause confirm and 2 shows the delete confirm. Any other value only stores the ID. The mapping from number to meaning lives only in the comment "0: play, 1: pause, 2: delete", and nothing ties it to whatever the list item really passes in.

I plan to switch on named constants on DownloadStationAllTaskListItem: COMMAND_PLAY, COMMAND_PAUSE and COMMAND_DELETE. I put them on the item class rather than on the fragment because the item is what produces the command, so the meaning stays next to the sender. I probably also need to update where the item raises these commands so it uses the same names. The constants must stay compile-time values, or the switch will not compile. The numeric comment goes, and the other comment becomes "Other commands only store the ID". The same cleanup applies to the BT and HTTP listeners in DownloadStation and DownloadStationV30, using the BT and HTTP item classes. A test should check that each constant opens its matching dialog and that an unknown command opens none but still sets selectTaskID.